The card presenter for collection title blocks does its parameter null checks through an unclear `internal.Intrinsics` class with a cryptic `k` method. This should use the standard Kotlin runtime null-check helpers, named for what they do, consistent with the rest of the codebase.

Right now `CollectionItemCardPresenter` imports `internal.Intrinsics` and calls `Intrinsics.k` on the bound item and card view in the bind method, and on `parent` in `createCardView`. The name `k` tells a reader nothing. The same helper shows up under other aliases elsewhere, such as `a8.e_2`, `a8.Intrinsics` and `NullChecks.checkParameter`. The whole project is moving to `kotlin.jvm.internal.Intrinsics`. I'm switching the import and mapping `k` to `checkNotNullParameter`, keeping each argument-name string exactly as it is so that any failure message still reads the same.

Behaviour should stay the same. Each check still runs before the view is touched, and `createCardView` still returns a new `CollectionTitleBlockCardView`. I considered keeping the local alias and only renaming its method, but that would leave a project-specific duplicate of the runtime helper. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to look for any other callers of `internal.Intrinsics`, so the old class can be dropped once it has no users.